The manager classes that talk to the jiadao2 backend each hard-code the full base URL into every HttpUtil.post call. Some point at one host and some at another, so requests go to different servers depending on which manager sends them. Moving to another environment means hunting down and editing literals in many files, and it is easy to miss one. All jiadao2 endpoints (comments, praise, history, channels, notes, organs, banners, collections, user digests) should get their base address from one shared place, so that one edit switches every request at once.

Right now CommitManager sends four requests, commentNew, praiseNew, praiseComment and listCmtsOfNew, and each one passes a literal base URL as the first argument to HttpUtil.post. The other managers do the same thing. Some use one host and some use a different one, while all of them use the same "jiadao2/" path with the endpoint path appended. No single place owns the base address, so the hosts have already drifted apart between files.

My plan is to reference a shared constant, Config.API_HOST2, from the existing config package, and to replace every literal with it, importing Config in each manager. I could instead have HttpUtil prepend the base itself, since the base and endpoint are already passed as separate arguments. That would mean changing HttpUtil's signature and every call site, and it would tie HttpUtil to one backend. Keeping the two-argument call and swapping only the first argument is the smaller change. The constant has to keep the trailing slash, because the endpoint strings like "cmt/commentNew" have no leading slash. Because the managers currently disagree on the host, putting them on one constant will change where some of them send requests. I still need to confirm which host the constant should hold, and check that every endpoint the app uses is served at that address.

The same replacement goes into HistoryManager, ChannelManager, UserDigestManager, NoteManager, OrganManager, BannerManager and CollectionManager. I also need to grep for any remaining "jiadao2/" literals in other files. A test should check that each manager builds its request URL as Config.API_HOST2 followed by the expected endpoint path, so that changing the constant reaches every call.